When someone opens the invoice screen from a mall order, their last saved invoice (a company invoice with title and tax number) is filled in. If they submit it unchanged, the order comes back marked as a receipt instead of an invoice, and the invoice details are lost. Submitting the pre-filled saved invoice should keep it an invoice, showing "发票 单位 洁丽洗衣" on the order.

In OpenInvoiceActivity the field `type` decides invoice versus receipt: 2 means invoice, anything else means receipt. Its comment says only the two top tab clicks in onClick change it. setData fills the form from the saved invoice. When `getInvoice()` is "发票" it calls setCheckInvoice and fills the fields, but it never touches `type`, so `type` stays at 1. The screen looks like an invoice, yet submitting without tapping the tab probably sends back a receipt. The fix is to set `type = 2` in the "发票" branch of setData, before setCheckInvoice runs. I also update the field comment so it says setData changes `type` too. Simulating a tab click from setData is the other route, but that click handler probably resets other state. The existing comment already warns that setCheckInvoice resets checkType and contentType, so assigning `type` directly is less risky. The receipt branch can stay as it is, since 1 already means receipt.

The test signs in as user 1001 and seeds an order with a company invoice, title 洁丽洗衣 and tax number 91330100MA27. It opens OpenInvoiceActivity from the order and waits until ed_info2 shows the tax number, which proves setData has run. It then submits without touching anything and asserts that txt_invoice on the order reads "发票 单位 洁丽洗衣".